The ad request sent to the server should carry a stable per-install client identifier, but the ad provider manager has no such id to give, so requests cannot identify a returning install. Each install should get a random id the first time the ad settings are loaded. It should be stored with the other ad settings and stay the same across launches once saved. The ad manager's storage should also be reached through the current ads manager singleton rather than the old app entry point.

Today `AdManager.load()` reads the ad order, its last update time, the load count, the last ad id and the ad order count from the "space_ads" preferences, and `save()` writes the same keys back with a synchronous commit. Nothing there identifies the install. The request builder in `AdClient` now puts a client id into the "c" parameter, next to the ad order count, load count and last update that the manager already exposes. So the manager has to own that id. Both methods also still reach the activity through `AdApp.instance`. The rest of the ads code is moving to `SpaceAdsManager.instance`, so I am switching these two calls as well.

I am keeping the id in the same preferences file, under its own key next to the other values, rather than in a separate store. That way it follows the existing save/load contract: the comment on `save()` already says keys written in `save()` must match those read in `load()`. In `load()`, a missing key defaults to a freshly generated random UUID. The weak point is that the id only becomes stable once `save()` runs. If the app loads and exits without saving, the next load produces a different id, which is what the accessor's comment states. `save()` probably runs after each successful ad order fetch, but that is worth checking. If `save()` runs before any `load()`, the field is null. On Android, writing null for a key probably behaves like removing it, so the id would simply be generated again at the next load.

A test should load from empty preferences, save, load again, and expect the same non-empty id. It should also check that two fresh installs get different ids, and that the other stored keys read back unchanged.